The navigation-args class for adding a notification action calls the Kotlin runtime helpers through short, unclear names (Intrinsics.f, Intrinsics.a) without importing Intrinsics. Its hashCode combines the delay through an unrelated-looking LightweightExecutorProvider helper. The code is hard to read, and it may not resolve or build cleanly. The class should use the standard, readable Kotlin runtime checks and the project's shared hash-combining helper, as sibling model classes are being moved to do. Argument parsing, equality and hashing must behave exactly as they do today.

Right now fromBundle guards its parameter with Intrinsics.f(bundle, "bundle"). equals compares automationId and automationActionId with Intrinsics.a, which tolerates null, and compares delay as a primitive. hashCode seeds with automationId.hashCode() * 31 and folds in delay through LightweightExecutorProvider.hashCombine with a multiplier of 31. A null automationActionId adds 0 to the result. Intrinsics is referenced but never imported. The one-letter method names say nothing about what they check, and the hashing helper's owner has no clear link to hashing.

I'll add the kotlin.jvm.internal.Intrinsics import. I'll use checkNotNullParameter for the bundle guard and areEqual for the two string comparisons, because these are the real runtime entry points and they keep the same semantics. The other model classes are moving their hashing onto HashCombiner.combine, so I'll use that for the delay step as well rather than keep a separately named helper. I still need to confirm that HashCombiner has an overload that takes delay's primitive type and returns the same value the old helper did. If it does not, every hash would shift.

Nothing else in this class should change. The containsKey checks, the class-loader setup, the null handling of automationActionId and the direct dereference of automationId all stay as they are. A test should pin several things down. fromBundle rejects a null bundle and names "bundle" in the error. Equal args produce equal hashes, including when automationActionId is null on both sides. Args that differ only in delay or only in automationActionId compare unequal. It should also check that hash values match the ones computed before this work.